The medicine-recording test fails when it runs before 07:00. It expects the outside-the-dose-window warning only after 09:00, but the server also warns when it is too early. The test should pass at any time of day, early morning included.

Right now the test taps Save_Button on the 08:00 Metformin dose. It treats the "minute window of the 08:00 AM dose" warning as appearing only when the local time is after 09:00, and in that case it taps YES. The comment already says the dose may be given from 07:00 on, so the window has a lower bound too. Before 07:00 the server shows the warning, but the test asserts that it is absent and never dismisses it. The test then breaks for anyone running it early in the morning.

I'll read the current time once and mark it as outside when it is before 07:00 or after 09:00. That flag drives both the assertion and the YES tap. I won't hard-code a single late check or mock the clock, because the server side decides the window.

The edges follow isBefore and isAfter exactly, so 07:00 and 09:00 themselves count as inside. That probably matches the server, but it still needs a look. The toast, activity and nurse checks stay as they are.